The ad activities carry clutter that makes them harder to read: single-use temporary locals, redundant casts, hand-built StringBuilder chains, and vague names like `a`, `db` and `offset`. Tidy this across the ad code so it reads plainly, with behaviour left exactly as it is.

In LandFullScreenActivity, `loadBitmaps` decodes each asset into a local `bitmap` and then copies it into `bitmaps[i]`. The setup code does the same with `adBitmap`, which exists only to be passed to `adImageView.setImageBitmap`. Neither local is used again, so I fold each into its single use. Each asset stream is still closed after decoding, and the click listener and `showWithAnimation` stay where they are. A null result from decoding or from `ImageCache.loadBitmap` still reaches the same place, so null handling does not change.

The same tidy-up runs through the related ad classes. I inline the `findViewById` result in AdAreaRefreshTask. I replace StringBuilder chains with `+` concatenation and drop casts that are not needed, such as the `(Closeable)` cast and its import. I rename `a`, `db` and `offset` to descriptive names. No test needs new assertions, since this is refactoring only. Existing behaviour should hold: the bitmap arrays fill in the same order and the same ads load.